The empty-state binder implements an interface with an unclear name and calls an equally unclear null-check helper. It needs to plug into LoadSir's real transport API and Kotlin's standard runtime checks. Otherwise it cannot set the empty-page text on a LoadSir-managed page.

Right now EmptyViewBinder implements e.p.a.a.e_2 and overrides a(Context, View). That method finds tv_empty, asserts it through l.t.b.Intrinsics.b, and writes the stored text into it. Nothing in LoadSir's API refers to that interface or method name, so a LoadSir caller probably cannot hand this binder over to update a page. I'm implementing com.kingja.loadsir.core.Transport and renaming the method to order, which is the contract LoadSir calls. I'm also switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same message string. I could leave the class alone and wrap it in an adapter, but that keeps the unclear types alive. The same move is happening in ErrorViewBinder, TabTitleAdapter and the fragment adapters, so doing it directly keeps them consistent.

The behaviour must stay the same. The view still has to contain tv_empty, and the stored text is written there on every bind. A missing view still fails through the not-null check rather than silently. A test should pin down that calling order on a view containing tv_empty sets that TextView's text to the constructor value.